The swipe item layout's extra view is typed as a voucher-code binding, but the included layout shows V2G parameters (a percent, a value text, an action click, visibility). The wrong binding type breaks generated bindings that cast and drive it. Please type it correctly.

Today SwipeItemBinding2 declares extraView as a VoucherCodeBinding, and its constructor takes that type as the last argument. FullItemBindingImpl casts views[4] to VoucherCodeBinding and then calls setProgress, setClickListener, setCode and setEnabled on it. The layout included at that slot is really the V2G params layout, so the field type and the setter calls probably fail to compile or do nothing useful. The fix is to retype the field and the constructor parameter to V2gParamsBinding and keep nullability as @NonNull. I am not changing the base argument of 5 or the other parameters.

The subclass must follow. Its constructor cast becomes V2gParamsBinding. The child-change handler cast, whose local variable is oddly named leftButtonsBinding, becomes V2gParamsBinding too. In executeBindings the setters move to setPercent, setActionClickListener, setValueText and setVisible, and each keeps its dirty-flag masks. A test should inflate the full item, then check that extraView is a V2gParamsBinding and that the position, click listener, text and highlighted values reach it.